The presenter behind our web pages, ListenerPresenter, sits directly on the generic presenter base, so nothing marks it as belonging to the web page viewers. Web page presenters should get a clear place in the hierarchy. The presenters also need to reach the application's leak watcher through the application's current companion-based accessors.

ListenerPresenter currently extends BasePresenter. It keeps a set of weak-referenced SendHandle listeners and clears them on teardown. It then hands itself to the leak watcher through MailLauncherApplication.instance.getRefWatcher(). I want a dedicated abstract web-presenter type between BasePresenter and the presenters used by BaseWebViewer. It adds no behaviour yet and lives in the presenters package, so ListenerPresenter needs an import for it. I considered hanging this directly off BasePresenter, but that would touch every presenter, so a thin subclass keeps the scope narrow. The listener cleanup logic stays as it is.

The application object now exposes its globals through MailLauncherApplication.Companion, so instance.getRefWatcher() becomes Companion.getRefWatcher(). The same swap is needed in the other presenters, including UserInfo, Update, FolderList, Login, Navigation, Folder and UmcLogin. A test should check that unsubscribe still clears the listeners and registers the presenter with the ref watcher.